The villager locator screen hard-codes the category bit values 1, 2 and 4 for unemployed, wanderer and lost-workstation villagers. It uses them in two places: the status sort order and the category tabs. A comment is the only thing tying these numbers to the categories the server defines. If the server-side flag values ever change, the tabs and the sort order will silently filter or order the wrong villagers. The screen should draw these category values from the same definition the snapshot service uses, so the client and server cannot drift apart.

Right now `statusSortKey` checks `entry.isInCategory(4)`, then 1, then 2, and returns 0, 1, 2 or 3 so that lost workstation sorts first, then unemployed, then wanderers, then everyone else. The comment above it says these are the `categoryFlag` values of LOST_WORKSTATION, UNEMPLOYED and WANDERER. The `Tab` enum repeats the same literals as its third constructor argument: 1 for UNEMPLOYED, 2 for WANDERER, 4 for LOST_WORKSTATION. ALL uses 0 and FAVORITES uses -1, which look like screen-local sentinels rather than server categories. The need is a single source of truth. The literals only match by convention, and nothing in this screen would fail if the service changed them.

I'll import `VillagerSnapshotService` and reference its CATEGORY_UNEMPLOYED, CATEGORY_WANDERER and CATEGORY_LOST_WORKSTATION constants in both the sort key and the tab definitions. The explanatory comment then becomes redundant and can go. I'm leaving ALL and FAVORITES on 0 and -1 because they aren't category flags. They presumably mean "no filter" and "favorites filter" in the tab handling, and that still needs a look to confirm. I need to check that these constants exist on the service as compile-time ints holding 1, 2 and 4. If they're computed at runtime, using them in enum constructor arguments still works, but the behaviour should stay identical. Referencing a service class from client code is acceptable only if it lives in common code the client already loads, so I'll confirm that too.

A test should pin down that the constants equal the values the payload's `isInCategory` expects. It should also check that the sort key ordering is unchanged: lost workstation before unemployed before wanderer before the rest. Finally, each category tab should still filter to the matching villagers.